When an LDAP DNS configuration uses a plain ldap:// URL with the use-TLS option turned on, the connection should start plain and then negotiate TLS (StartTLS). Today it is wrapped in the server's TLS socket factory from the start, the same as an ldaps:// URL. ldaps:// should keep using that factory. Any failure on either path should make the configuration test report an error rather than pass.

In LDAPManager, `isSecure` is set when the ldaps path applies, and the environment gets `java.naming.ldap.factory.socket` and the trust store entry from SecureConnectionFactory when `isSecure || this.ldapConfig.isUseTLS()` holds. So the TLS flag alone makes JNDI open a TLS socket on the plain port, which is not StartTLS. I will narrow the condition to `isSecure` only. The flag then has to be honoured by a StartTLS negotiation somewhere else in LDAPManager. That code still needs a look to confirm it exists, uses the same trust material, and turns a failed negotiation into an EngineBaseException.

In LDAPDNSManagerTest, the `config(password)` helper hardwires `ldap.url()` and returns false from `isUseTLS`. I will give it an overload that takes the URL, password and TLS flag, and have the old one delegate to it. The existing refusal test then also checks two cases against the plain in-memory server, both before `ldap.close()` so the server is still listening. First, an ldaps:// URL on the same port fails the handshake; I get the port by taking the substring from the last ':' of the URL, colon included. Second, the TLS flag on the plain URL fails, probably because that server cannot negotiate TLS. Each case must throw EngineBaseException from `testConfig`. The path with a real certificate is covered by a separate secure-connection test.